The run-rules tests cover the records page only partway. They check that local runs are listed and that "删除" clears them. They never check that tapping a run opens its trace with the saved path drawn on the map. They also do not cover the permission page's battery-optimization prompt. That prompt should stay visible until the app is exempt, and it should disappear once the user comes back from the system setting having granted the exemption. Regressions in either flow would currently go unnoticed, so the tests should pin both behaviours down.

Right now the records test seeds two runs through RunRecordStore, each with only a userId and a distance. It builds RecordDataActivity and waits for the ListView adapter to report two rows. It then finds the "删除" TextView with a local recursive find function, clicks it, and expects an empty list and no rows. Nothing checks what happens when a row is tapped. The permission page has no test at all.

To check the trace, the seeded runs need real path data. I'll give each record a duration and a pathLine of three JSON points joined by newlines, each with latitude, longitude, speed and totalDistance. That is probably the format the trace screen parses, but I should confirm it against the parser. I'll also collect the ids that getRecordId returns. Then the test can assert that the "idSpl" extra on the started intent matches one of the seeded records. That beats just trusting that some intent fired.

For the tap itself, I'll take the view from adapter.getView(0, null, list) and performClick on it. After that I'll read nextStartedActivity from the shadow activity and check that it targets TraceDetailsActivity. I'll then build that activity from the same intent. Drawing the polyline may happen asynchronously, so I'll use RunTestSupport.await to poll the MapView until map.polylines.firstOrNull() turns non-null, and then assert that it has three points. I still need to check whether a predicate of always-true makes await retry on a null read, or whether it returns the first value. If it returns immediately, the later non-null assertion would fail, and the predicate should test for non-null instead. The trace activity gets its own try/finally with pause/stop/destroy, so a failed assertion doesn't leak the map.

The nested find is now needed for the delete button and for locating the MapView. So I'll move it to a private helper that takes a predicate, plus a small mapIn wrapper that casts the match to MapView. That beats writing a second tree walker just for the map.

For the permission page, the test builds RunPermissionActivity and checks that tv_igBatterySet starts out VISIBLE. That holds because Robolectric's PowerManager reports no exemption by default. Clicking it should start an activity for result with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I'll take nextStartedActivityForResult. Then I'll mark the package as exempt on the shadow PowerManager and deliver the result with receiveResult. The view should then be INVISIBLE, not GONE, if that is how the page hides it. The INVISIBLE/GONE distinction needs checking in the layout logic. This pins down that the page rechecks the exemption on return, not just on creation. The order matters too: the exemption must be set before the result is delivered, or the recheck sees the old state.

I also need new imports: PowerManager, Settings, RunPermissionActivity, TraceDetailsActivity and the AMap MapView. Context and shadowOf are probably imported already. The test name changes to say it opens a trace, and the doc comment gets updated to match. No production code should change. If either assertion fails, that points to a real behaviour gap to look at separately.